Inbound request logging misses requests that are turned away at sign-in. When credentials are wrong and the server answers 401, no request log row is written, so those attempts are invisible when looking up a trace. Shadow replays of package API requests also lose the trace: their outbound row does not carry the trace id of the request that caused them, so the two cannot be linked. Every inbound request should get its row, with a username only when sign-in succeeded. A shadow replay's outbound call should be recorded under its originating request's trace id.

Today RequestLogFilter runs at HIGHEST_PRECEDENCE + 20, after sign-in. AuthenticationFilter writes "Bad credentials" and returns without calling the chain, so the logging filter is never reached and no row is written. The trace id sits in a private ThreadLocal inside the filter, and traceId() reads it. The shadow replay probably runs outside the request thread, so traceId() finds nothing there and makes a fresh id. Its outbound row then ends up under an unrelated trace.

I'll move the filter ahead of sign-in, at HIGHEST_PRECEDENCE + 5, which is probably before AuthenticationFilter; I still need to check that filter's order. That move breaks the username, though. The filter now holds the raw request, not the AuthenticatedRequest wrapper that AuthenticationFilter passes down the chain, so request.getRemoteUser() would likely come back null. Rather than wrap anything, AuthenticationFilter will store the UserAuthentication as a request attribute keyed by the class name once credentials pass. The logging filter reads that attribute in its finally block. On a refusal the attribute is never set, so the username is null. That is what I want for a 401. When authentication is null, setAttribute with null just leaves the attribute unset, which also gives null.

For the trace I'll use the SLF4J MDC under the uber-trace-id key instead of the ThreadLocal. The filter puts the id into the MDC and removes it in finally, before recording. traceId() keeps its fallback of a new UUID when the MDC has no entry. Using the MDC means ShadowRequestServiceImpl can wrap its client.send in MDC.putCloseable with the replayed request's trace id. Outbound logging reads traceId() and so picks it up, and the entry is cleared when the send finishes. A side benefit is that log lines can show the trace id. A second ThreadLocal with its own setter would also work, but the MDC is already the shared per-thread context.

Tests should cover two cases. First, a request with wrong credentials and a chosen uber-trace-id should leave exactly one inbound row under that trace, with status 401 and no username. Second, with download shadowing enabled, a traced download should produce an outbound row under the same trace whose URL ends in the shadow route path.